When the same WebView is bound to icon HTML several times in quick succession, for example a recycled view in a list, older background renders keep running and can finish after newer ones. The view then shows stale content. The icon cache can also be iterated while it is being changed. Each view should end up showing only its latest bind, rendered reliably.

Right now each call launches a fresh coroutine on Dispatchers.IO. That coroutine walks iconCache directly, rasterises each drawable into a PNG data URI and substitutes the placeholders into the html. Nothing tracks these coroutines. If the same webView is bound twice, both renders run, and whichever finishes last wins, even when that is the older content. iconCache is a plain HashMap that other code probably fills on other threads. Iterating it from IO while it is being written risks a ConcurrentModificationException or an inconsistent pass.

My fix has two parts. I take a snapshot copy of iconCache on the calling thread before launching, and iterate that copy. I also keep the launched Job per WebView and cancel the previous Job for that view before starting a new one. I key the map by view in a WeakHashMap so destroyed views do not stay alive through it. I am not cancelling the single shared `job` field, because that would stop renders for unrelated views.

One caveat: cancellation is cooperative. The loop needs to reach a suspension point or check isActive, or a cancelled render may still get as far as loading HTML. I still need to check that. The WeakHashMap is not synchronized, so this should only run on the main thread. A test should bind one view twice quickly and confirm that only the second content loads. It should also confirm that binding two different views leaves both renders running.